The club data managers expose their storage methods with a stray "2" suffix, as in saveClubForbidden2, getClubForbidden2, getClubs2 and saveMembers2. The names read like leftover duplicates. The methods should be called by their plain names so callers and docs stay clear and consistent.

In ClubForbiddenManager, saveClubForbidden2 and getClubForbidden2 are the only save and lookup methods for forbidden state. ClubManager follows the same pattern with getClubs2, saveClub2, deleteClub2, getClubById2, deleteClubsByRid2, updateClubImg2, saveMembers2 and getMembers2. The suffix says nothing about behaviour and suggests an older version exists somewhere. I rename each method to its plain name and leave the bodies unchanged: the timing, the null check and the type-based partial update in saveClubForbidden, and the null-on-failure return in getClubForbidden.

A plain rename keeps the behaviour the same, which is safer than merging or rewriting logic. Every call site has to move with it. GroupChatMemberListActivity calls saveMembers2, and there are probably other callers that I still need to find. Javadoc that mentions the old names, such as the note that cites saveMembers2, needs updating too. A test only needs to confirm that everything compiles and that save and lookup round-trip exactly as before.